The item grid class used by the shop menu, shop panel and battle shop is named SpriteLayer. The name says nothing about what the class is for, which is a scrollable, selectable pane of items. It should be renamed for what it does so the shop code is easier to read, with no change in behaviour.

Today ShopMenu keeps its list as a SpriteLayer. It builds one in createList for types 2, 3 and 5, each with its own setLayout call, and paintRows reads layer.grid for the first, last and selected rows. ShopPanel holds a SpriteLayer target, and BattleShop holds SpriteLayer bag and stock fields. Every caller treats the class as an item pane with a grid, a layout, a position, reload and activateCurrent. The name SpriteLayer is misleading because it suggests a generic drawing layer. I could add a doc comment or a subclass alias, but that would leave two names for one thing. A straight rename is clearer.

Since this is a pure rename, the constructor arguments, layout values and grid access all stay the same. I need to update every reference: the class file itself, the field, local and parameter types in ShopMenu, ShopPanel's getTarget, setTarget and paintGrid, BattleShop, and probably other users I still need to search for. No test needs new assertions. The check is that everything compiles and the shop screens behave exactly as before.